The equality checks in ObjectSetView spell out kotlin.jvm.internal.Intrinsics.areEqual in full at every call. It is noisy and does not match the other classes, which are getting the same cleanup. The file should read cleanly without any change in behaviour.

ObjectSetView calls kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name in two places. One is equals, which compares this.set with that.set once the runtime classes match. The other is the probing loop that tests backing.elements[slot] against the element and, on a miss, clears the lowest candidate bit and continues. Both work, but the long name clutters lines that are already dense. The fix is purely textual: import Intrinsics at the top of the file and use the short name at both call sites. A wildcard import is not worth it for one class.

Nothing changes at runtime. It is the same static method, and in both places it gets the same arguments. The other classes that spell out Intrinsics.areEqual in full get the same treatment, so they stay consistent. I still need to confirm that the package has no class of its own called Intrinsics that the new import would clash with. The existing equals and contains tests are enough to cover this.